The private helper `isOverloaded` in `NativesWalker` calls its method parameter `souce`, and its Javadoc repeats the misspelling. It should read `source` everywhere, so the code and its documentation are clear to read and search. Behavior must not change.

`isOverloaded` takes a `MethodDescriptor` named `souce` and an array `candidate`. It loops over the array. It skips the entry that is the same object as `souce`, and it skips non-native entries. It returns true when any remaining name equals `souce.getName()`. The misspelling appears in the Javadoc `<tt>` reference and in three uses inside the method: the identity check, the `getName()` comparison, and the parameter itself. Those are the only places the name appears.

I'm renaming all four to `source` and changing nothing else. The parameter is local to the method, so callers can't depend on its name. The comment saying matching is by name only and ignores parameter types still holds, so it stays. This fits the nearby cleanup of names and numeric type codes. The behavior is unchanged, so no new test is needed. Existing overload-detection output, such as stubs using fully expanded JNI names, should stay the same.